NBT list reads in several save and structure-loading paths pass bare numbers (10 for compounds, 3 for ints) as the element type. A comment is needed to explain what each number means. The code should name the tag type it reads so it is readable without those notes. Behaviour must not change.

In ModMissions.load the "Missions" list is fetched twice with getList("Missions", 10). The first read builds the missions. The second checks whether any entry lacks "XP" so the store can be marked dirty. A comment says that "Type 10" reads only compound entries, because the bare number tells a reader nothing by itself. The same pattern appears in ProtectedZones and in the rescue template loaders, where the "pos" lists use 3 for ints. I'll switch to Tag.TAG_COMPOUND and Tag.TAG_INT. These constants should hold the same values, so what gets read stays the same, and the name replaces the comment. The alternative is a local constant in each class, but that would just duplicate the shared definition.

Tag is already imported here, because the loop variable is typed Tag. The loaders that lack the import need one. The comments should keep their real content, that a missing list reads as empty and that entries without "XP" get a default, and drop only the type-number explanation. A load test should confirm two things. Missions saved with and without "XP" still load with the same rewards, and the dirty flag is set only when some entry lacks "XP".